Modifier locals in our Compose UI code are declared with the unclear type d0.o_2 instead of the Modifier interface. This makes the layout code hard to read and review. The locals in FilterItemsLambda and the other UI files should be typed as Modifier.

In FilterItemsLambda, the Row-style block builds a bottom-padded modifier with androidx.compose.foundation.layout.a_2.l(d0.l_2.a, …, Dimens.contentPadding, 7). It then materializes that modifier through d0.a_2.d(composer, modifier). Both locals are declared as d0.o_2. That name says nothing about what the value is, even though it is plainly a Modifier chain handed to the layout node. ScreenLambda, ModalSheetContent, the settings content classes and AppScreensKt declare their locals the same way. I want one consistent type across all of them.

I'll import androidx.compose.ui.Modifier and retype both locals in FilterItemsLambda. The same edit goes into the sibling files. In AppScreensKt the now-unused d0.o_2 import also has to go. This only works if the padding helpers and d0.a_2.d return something assignable to Modifier, and if those same helpers and the node setup accept it back. I still need to check those signatures, since that is the one real risk. Nothing changes at runtime, so the check that matters is that the project compiles. Existing UI tests should pass as they do today.